The auto test plan export is failing. When the results go to xlsx, the writer expects "tcidlist" to be an array of per-testcase rows. What it actually receives is an object keyed by FQM, each entry carrying link, path and its own tcidlist, so the export throws and returns "{}". Refs containing "/" also produce bad file and sheet names. A method without a matching entry in the FQM map crashes the whole run. The per-request status map is shared across threads without protection, and several files, workbooks and HTTP clients leak when errors occur. Export should work reliably for real branch refs.

In autoTestPlanExport the code calls jo.get("tcidlist").getAsJsonArray() and then iterates rows of {tcid, fqminfo:[{fqm, link, path}]}. The JSON built upstream keys "tcidlist" by FQM, and each value holds link, path and a tcidlist array. getAsJsonArray on an object throws, the catch logs the error and returns "{}", and the user never gets a file. I'll keep the sheet-writing loop as it is and regroup the data right before it. For each FQM entry I walk its test case ids, look up or create a row per tcid in a HashMap, and append {fqm, link, path} to that row's fqminfo. I'm regrouping here rather than reshaping upstream because the non-export path probably still returns the FQM-keyed form to callers, and I don't want to change that contract. I push each new row into the JsonArray as it is created, so output order follows first appearance.

Refs with a slash, such as feature/x, break in two places. The file path "autotestplan_"+ref+".xlsx" turns into a subdirectory that doesn't exist under storeXls, so I replace "/" with "_" in the filename. Sheet names have their own rules: forbidden characters including "/", and a length cap. WorkbookUtil.createSafeSheetName handles all of that, so I use it rather than sanitising by hand a second time.

Where the method link is built, fqmHm.get(...) on the part before "(" can return null for rows that matched a pattern but weren't in the diff. Calling .split on that null throws NPE. I skip those entries with continue, which fits the existing comment that only diff-derived keys matter.

autoStatus is a static HashMap written by start() and read by status polling from other threads. I make it a ConcurrentHashMap. The field type is public, so any caller that assigns it to a HashMap variable will break. I still need to check usages, though most callers probably just call get, put and remove.

Resource handling is also loose. The workbook is only closed on the success path, so I hoist it out of the try and close it in finally, logging any close failure without masking the return value. The FileOutputStream, the FileWriter in the append helper, and the BufferedReader in the read helper each move into try-with-resources. The reader keeps its accumulate-and-trim logic inside the block and returns after it. In getHttpResponse I build a CloseableHttpClient in the try header, so the client is closed after the entity has been consumed. Everything that reads the entity has to stay inside that try.

Tests should cover these cases. Feeding the export a FQM-keyed tcidlist where two methods share a tcid should give one row for that tcid with both FQMs, and a method with several tcids should appear under each of them. A ref like "release/1.0" should produce a file directly under storeXls and a valid sheet. An FQM missing from fqmHm should be skipped rather than abort the run. A null tcidlist should still return "{}". Concurrent updates to autoStatus should not corrupt the map.